On the map screen, several things go wrong in ordinary use. Turning on the "show other officers' markers" switch does nothing if the switch was off when the data loaded. After a map style reload, the selected-location pin can appear twice. Tapping many points keeps piling up pin images in the map style. A slow address lookup for an earlier tap can overwrite the address of the current selection. Searching for an address freezes the UI while it looks the place up. Every data refresh opens a new network queue that is never shut down. All of these should behave correctly.

The marker loader builds `PointAnnotationOptions` only when `isMyMarker || isOthersMarkerVisible` is true. It returns null for other officers' records while the switch is off. The toggle handler only changes the opacity of annotations that already sit in `serverDataMarkers`, and the old comment admits that skipped markers never exist there. So the switch can hide markers but cannot bring back ones that were never made. I will always create every annotation and set its icon opacity to 1.0 or 0.0 from the switch state. The user's own markers stay at full opacity. I prefer this to re-fetching or re-running the loader on every toggle: the existing opacity path already works, and it keeps the switch instant. The toggle filter also runs on `Dispatchers.Default` while the list is cleared and refilled on the main thread. I will move that read onto `Dispatchers.Main` so it cannot see a half-rebuilt list.

When the style reloads, the redraw block sets `selectedLocationMarker` to null and calls `updateUiWithSelectedLocation(point)`, but it never removes the old annotation from `pointAnnotationManager`. That probably leaves a stale pin next to the new one. Deleting it first fixes this. Separately, the pin image id carries `System.currentTimeMillis()`, so every tap adds another bitmap to the style and none is ever removed. One fixed id makes each `addImage` replace the previous image. I should check that nothing else relies on the ids being unique.

The reverse-geocode thread writes into `lblAlamatTemp` whenever the fragment is still attached. If the user taps A and then B, and A's lookup finishes last, A's address ends up shown for B. I will drop any result whose point no longer matches `currentLatitude`/`currentLongitude`. I believe the selection code sets those fields, but that still needs a look. Exact double equality is fine here because the same `Point` values are compared. Both the success and the error branches need this guard.

Search calls `geocoder.getFromLocationName` straight inside `onQueryTextSubmit`, which blocks the main thread on a network lookup. I will launch on `viewLifecycleOwner.lifecycleScope`, do the lookup in `withContext(Dispatchers.IO)`, and apply the camera move, the selection and the toasts back on main. Using the view's lifecycle means the work is cancelled when the view goes away. Cancellation is not an `IOException`, so the catch will not turn it into a toast. Focus is still cleared right after the submit, as before.

For loading, `Volley.newRequestQueue` runs on every fetch, and each queue keeps its own dispatcher threads alive with nothing stopping them. I will keep one queue in a field, create it lazily, and in `onDestroyView` stop it and set the field to null, next to the other listener cleanup. A recreated view then starts a fresh queue.

Tests should cover these cases. Loading with the switch off, then turning it on, shows other officers' markers. A style reload leaves exactly one selection pin. Repeated taps do not grow the style's image set. A delayed address result for an earlier point does not replace the current label. A search submit returns before the lookup completes, and its result or the "not found" toast still appears. Destroying and recreating the view stops the old queue and fetches with a new one.